SplashBannerCallback implements an interface named only b_2, and its callbacks are a, c and d, so nobody can tell which event starts the banner countdown. It should implement the image-loading target interface under its real name, with callbacks named for their events.

Today SplashBannerCallback implements b_2 and overrides a, c and d. Only a does real work: it puts the drawable into binding.bannerImage and then handles fallbackTimer when one is set. The comment says c and d leave the fallback timer running. The names say nothing, so a reader has to guess that a is the success path. I am making the class implement coil.target.Target and renaming the methods to onSuccess, onStart and onError. The bodies stay as they are. Keeping the short names with comments would still hide the contract, and the other callbacks in this pass move to real names too: FlightStore becomes a Subscriber with onSubscribe, and the tab classes use TabConfigurationStrategy with onConfigureTab.

The mapping is the risk. If a is not really onSuccess, the countdown would start on the wrong event. That means checking the Target declaration to confirm which method a used to be, and that c and d map to onStart and onError in that order, not swapped. I also need to check any call site that still calls a, c or d directly. A test should show that onSuccess sets the banner image and deals with the timer, while onStart and onError leave it alone.